Product entities such as InstacashProductEntity are still annotated with the old JSON binding annotations from the o/support packages. The data layer is moving to Moshi. These classes need Moshi annotations so that snake_case keys like current_debt keep mapping to the right fields.

Right now InstacashProductEntity carries @JsonModel(enabled = true) and maps currentDebt with @JsonField(name = "current_debt"). Those annotations come from the o package, and the sibling entities use the same ones from o or support. For Moshi to bind these classes, each one needs Moshi's @JsonClass and @Json. I'm using generateAdapter = false and not codegen. These are plain Java classes extending BaseProductEntity, with private fields and hand-written accessors, so Moshi's reflective adapter is the one that fits.

The JSON key names have to stay exactly the same. Java field names alone wouldn't match snake_case keys like current_debt. BigDecimal has no built-in Moshi adapter, so a custom adapter probably needs registering wherever the Moshi instance is built. That still needs a look. A test should parse a payload with current_debt and check that getCurrentDebt returns the value.